Step 1 of the B2B onboarding sorts the matchmaking questions through two differently named comparators. The network result uses one name and the cached result uses another, even though both resolve to the same title ordering. A code comment even claims the cached path uses a different comparator than the network path. This confuses anyone reading the presenter and invites the two paths to drift apart later. The questions should visibly be ordered the same way whether they come from the network or the cache. The presenter's error handling should also read clearly, without throwaway variable names.

In Step1Presenter, the cached-data handler casts msg.obj to a MutableList<MatchMaking> and sorts it with ReceiveMessageComparator before calling view.populateData. A comment there says this is deliberately not the comparator used for the network result. In the typealias file, though, ReceiveMessageComparator and MatchMakingComparator are both aliases for MatchMakingTitleComparator<MatchMaking>. The ordering is therefore already identical, and the comment is simply wrong. The second alias is a name with no distinct meaning, and the misleading comment grew out of it.

I could keep ReceiveMessageComparator and just fix the comment, but that leaves two names for one thing. The better fix is to sort the cached list with MatchMakingComparator and delete the ReceiveMessageComparator alias. The comment then says the cached path uses the same comparator as the network result. The KDoc on the alias should stop mentioning the network comparator by name. Runtime behavior doesn't change, because the underlying type is the same. Before deleting the alias, I still need to search the project for any other use of ReceiveMessageComparator. The unchecked cast of msg.obj stays as it is; I'm not touching it in this change.

While I'm in the file, both onError handlers store getView() in a variable called x, in the FailureException branch and the fallback branch alike. I'll rename it to currentView so the null check reads clearly. The logic stays the same: an empty server message still falls back to R.string.failed, and a null localizedMessage still falls back to R.string.failure_parse_message. In SubAdapter, a similar cleanup inlines a temporary drawable into the background assignment. A useful test feeds the cached path an unordered list and checks that populateData receives it in the same title order the network path produces.